The claim button on the free membership banner shows a fixed text label, with a hard-coded Hindi or English string and a gift emoji. It should use the app's shared promo action content instead, so it looks and localizes the same as other promo buttons.

Right now the `textButton` call in `MembershipBanner` gets a `LabelContent`. It is built from an inline ternary on `hindi`: a Devanagari string or "Claim Free Membership", each followed by a gift emoji. So the button copy and its styling live only here, in escaped Unicode, and don't follow whatever the shared promo action content renders elsewhere. I'll replace that argument with a composable lambda from `TripIcons.composableLambda`. It wraps `PromoActionContent`, built with 14 and the `hindi` flag, and is keyed with 1320177717. The Hindi choice still drives the language, but the content decides what to show.

I'll leave the rest of the call alone: the click wrapper, the "btn_claim_free_membership" test tag, the enabled flag, and the trailing 0 and 56 arguments. What 14 selects inside `PromoActionContent` is unclear to me, so I'll check that it maps to the claim-membership variant. A test should find the button by its tag in both Hindi and English and confirm the label matches the expected claim text.